LightControlTest forces Robolectric's native graphics mode, unlike the other tests. Native graphics needs platform-specific native libraries and makes the test heavier and less portable. The light-tab test only checks LED frames sent to the lamp. It should run on the default graphics mode so it behaves like the rest of the suite.

Right now LightControlTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric load its native graphics backend for every test in the class. What the class checks is the light tab in MainActivity writing LedController's frames to the lamp at ADDRESS, along with toasts and intents-for-result through the shadows. None of that should depend on real bitmap or canvas rendering. The native mode probably adds startup cost and depends on the native runtime being present on the machine running the tests.

I'll drop the class-level annotation and its import, so the runner falls back to whatever graphics mode is configured by default. I'm not adding a per-method override instead, because no method here obviously needs pixel-accurate drawing. I still need to check whether any assertion reads view pixels or bitmap contents, since those would behave differently in legacy mode. The existing assertions on frames, toasts and intents should pass unchanged, and that is the pin.